When the system recreates the add-picture screen of the scoop flow, for example after a rotation or after the process is killed in the background, the title passed in at creation is lost and the screen comes back without it. The title should survive recreation.

Right now `newInstance` creates the fragment and passes `titleText` and `homeInterface` only through setters. The comment above it admits that both are lost when the system recreates the fragment. That happens because the framework rebuilds the fragment through its no-arg constructor and restores only the arguments Bundle, not fields set by hand. The title is a plain String, so it fits in a Bundle. I'll put it in the arguments under a "titleText" key and read it back in `initViews` when `getArguments()` is non-null. I keep the existing `setTitleText` call so any code that reads the field before `initViews` still works on first creation.

`homeInterface` is an activity callback, not something that can be parceled. It stays setter-only, and I'll rewrite the comment to say that. A test should recreate the fragment and check that the title is still there afterwards.